Logging across the client is spread over several different Logger classes in different packages (log.debug, stat.log, util, core.log), each with its own method names (log, debug, info, printTag, forTag). Consolidate everything onto a single Logger with one consistent set of level methods, so call sites are uniform and log output can be controlled in one place.

In AppGlobals, the HOME_ADS save path imports Logger from the log.debug package and calls Logger.log with a tag and a formatted message. It writes two lines, under "home_ad" and "home_discovery". Other files reach the same idea through other Logger classes. HomeActivity uses stat.log with debug/info/forTag, many views use util.Logger, and a bean uses core.log. The tags mean the same thing everywhere but the APIs differ, so nothing can be configured centrally. I'm moving every caller to common.log.Logger and its short level methods (d, i, create).

Here the messages are ad-parsing traces, so I map Logger.log to Logger.d and keep the tags and String.format text as they are. The null handling inside the format arguments has to stay, because save returns early only after logging. I still need to check that the unified Logger.d accepts (tag, message) and, for callers like UdidManager, that Logger.i accepts varargs formatting. A compile of the whole project is the main check: no references to the old Logger packages should remain.